The test helper class has no way to move between the main screen's tabs, so tests reach list screens by launching their activities directly instead of going through the main screen the way a user would. It also cannot read a TextView inside a list row or a dialog, only inside an activity. Tests of the releases and casting-notice tabs need both.

Today Host offers text(Activity, int) to read a TextView by id, plus withText to find a view showing exact text under a root. ReleaseTest reaches the members list by launching InstitutionsActivity on its own, which skips the main screen's tab host. New tests such as PerformanceInfoTest and PublishReleaseTest want to go through Host.main(), switch to a tab by its visible title, and then check fields in rows and in the login dialog. So I need a tab helper that finds the TabHost by R.id.tabhost, walks getTabWidget() child tab views, uses withText to match the title, clicks the match, and idles the main looper so the tab's content is inflated before the test looks at it. Matching on the title rather than an index keeps tests readable and robust if tab order changes. If no tab matches, nothing is clicked and later lookups simply fail.

For rows and dialogs I add a text(View, int) overload with the same body as the Activity one. Tests should pin down that rows show expected fields, for example the address and time of a casting notice.